Non-unique stock is counted twice. A stock reservation per grade keeps its own non-unique quantity, and each stock room location under it keeps one too. When jackets are issued to a work order or ragged on a shuttle import, both quantities go down. The model should be that stock lying on a location is counted only on that location. The reservation's own quantity should hold only stock that has no location. Until then, totals that add the two are wrong. The shuttle-import tests should set up and check stock under that model.

Today `ragNonUniqueItemFromStock` in ScanProcedures always lowers `STOCKRESERVATIONPERGRADE.QTYNONUNIQUE` by the ragged quantity. When a stock room location is given, it also calls `decreaseQtyNONUniqueSQ` on that location's stock quantity. `takeNonUniqueFromStock` in ScanService does the same: it always lowers the reservation's quantity, and it lowers the location's `STOCKQUANTITY` row when a from-location resolves and `takeOffLocation` is set. The import-shuttle tests are built on this. Reservation 21 holds 5 and its location row 22 holds 5. After three jackets are issued, both are expected to be 2.

That setup is the problem. The same five jackets show up once on the reservation and once on the location, so anything that adds them up sees ten. I want each quantity to live in one place only. Stock on a location is counted on its `STOCKQUANTITY` row. The reservation's own `QTYNONUNIQUE` covers only stock that has no location. So each booking-out path must lower exactly one of the two: the location's row when a location resolves, and the reservation's own figure otherwise.

I could have kept both counters and tried to keep them in step, since the code already updates both. But that leaves two sources of truth that drift whenever one path forgets one of them. Branching on the resolved location is simpler. It also matches how `fromLocationID` is already worked out: the given location, else the reservation's own, else its first location. When `takeOffLocation` is false, the picking has already taken the quantity off the picked location. Lowering the reservation then would subtract it a second time, so in that case neither counter changes. The Javadoc and comments on these methods need rewording to say this.

On the edge cases: a reservation with no location and no first location falls through to its own quantity, which keeps working for stock without a location. `QTYNONUNIQUERESERVED` is a separate column and stays as it is. Reservation 27 still reserves 1 jacket. The stock transaction, its from-location and the FIFO booking are written the same way as before. Only which quantity goes down changes.

The fixtures must follow the new model. In this test class, reservations 21, 24 and 27 now hold 0 non-unique stock of their own, because their jackets sit on location 10 through stock quantities 22, 25 and 28. The issue-stock-delivery test needs the same change for its reservation 21 and its check after issuing. Any other test that seeds a reservation and a location with the same quantity probably needs a look too.

The tests should pin down the following. After the work order issue, reservation 21 still reads 0 while stock quantity 22 drops from 5 to 2, and the filled quantity and transaction stay as they were. For the ragged S jackets, reservation 27 stays at 0 and stock quantity 28 goes from 3 to 0. I am adding that second check, because without it the rag test would not show that the location, not the reservation, lost the stock. The rag transaction of -3 with type 40 and reason code 13 stays asserted. So do the three RAGGEDITEM rows.